The contract classes that call the API service (room config, room list, address, family, safe, home config, device feedback, warning messages) all hand the request headers over by casting the result of buildRequest to Map<String, String>. That cast is unchecked and ties every caller to one exact generic header type. The service interface is being reworked, for example the address list call becomes getAddressList. Every contract should still compile against it and send exactly the same body and headers as before, without behaviour changes.

Each call pulls two entries out of the Map<String, Object> that buildRequest returns. It casts "body" to RequestBody, which is a real runtime check; the comment in RoomConfigContract notes that a wrong type there throws ClassCastException. It also casts "headerMap" to Map<String, String>. Because of erasure, that second cast only checks that the value is a Map. The type arguments are never verified, so the compiler flags it as unchecked. It also pins the caller to a parameter declared with exactly those type arguments. If the service method's header parameter is declared differently, probably as part of the same interface rework that renames addressList, the cast stops matching.

I'll cast the header entry to a raw Map in every call site, and leave the RequestBody cast alone. At runtime this behaves exactly as today: the check was already just "is a Map". The raw type is accepted by whatever parameterised Map the service method declares, with at most an unchecked-conversion warning. I considered two other routes. One is @SuppressWarnings on each method, but that keeps the hard-coded type arguments. The other is to make buildRequest return a small typed holder instead of a loose map. That is cleaner but touches ApiClient and every caller at once, and this change doesn't need it.

The same edit applies to every contract that uses this buildRequest pattern, not only this file. SelectAddressContract also switches to getAddressList. One open question: if buildRequest ever puts non-String values into the header map, how the header values get serialized still needs a look. A test should confirm that each request still carries the expected body and header entries for its request code.